The fight debug summary line labelled "sin dano el rato mas largo" (longest stretch without damage) reports its value through an older pressure accessor. It should read from the pressure tracker's longest-idle measure instead, so the logged seconds match what the pressure tracker now records.

The summary format in FightDirector prints several pressure figures: idle seconds via idleTicks(gameTime)/20, density, and the longest undamaged stretch via longestUndamagedTicks()/20.0. The pressure tracker is being reworked in other files so that the longest idle span is exposed as getLongestIdle(). The old longestUndamagedTicks() accessor probably goes away or no longer tracks the same thing, so this call site has to follow. I keep the division by 20.0 so the value stays in seconds with one decimal for the %.1f slot, and I leave every other argument and the argument order untouched so the format string still lines up.

I should check that getLongestIdle() returns ticks, not seconds, or the /20.0 would be wrong. I also need to search for any other callers of longestUndamagedTicks(). A test could feed known idle spans into the tracker and check that the summary shows the expected seconds.